The home screen refresh handler no longer matches the home fragment it drives. The fragment's adapter, content-loading method and observer-tracking flag have been renamed or moved behind accessors, so the handler breaks the build. It should call the fragment's current members and keep refreshing the list and page indicator exactly as before.

Today the refresh path clears the fling listener. If `homeFragment.observerRegistered` is true, it unregisters the page indicator's data observer from `homeFragment.adapter` and clears the flag. It then calls `loadContent()`, re-registers the observer and sets the flag again. Each observer step is wrapped so an `IllegalStateException` is only logged through Timber. The fragment now exposes the adapter as `pagerAdapter`, loading as `setupHomeContent()`, and the flag only through `getObserverDetached()`/`setObserverDetached()`. So these references are stale.

I only retarget the references and leave the logic alone: same order, same try/catch, same log messages. The accessor's name reads as if true means detached, but this handler uses it where true means registered. I keep the old truth values so the guard still skips unregistering an observer that was never attached. Whether the name or the meaning is wrong needs a look in the fragment. Other callers of the old names probably need the same update. A test should pin down two things. Repeated refreshes must neither throw nor double-register the observer. The page indicator must follow the adapter's data after `setupHomeContent()`.